The list adapter base class has an opaque name, ItemList3. Callers also refill it through several different methods: setData, setListItems, replaceItems, setAll and setItems. Icon sizes are reached through CardPanelBase. I want the base type to carry a clear adapter name and one item-setter used everywhere, so list screens read the same way and are easier to maintain.

In this screen, MedicationRequestAdapter extends ItemList3<ViewItem, Object>. createAdapter returns ItemList3, and setAction takes a CardPanelBase.IconSize. SearchableListScreen subclasses declare createAdapter with the base type, and the ListView2 interface exposes getListAdapter with it too. So the rename has to cover every adapter subclass and every screen override together, or the overrides stop matching. The refill calls are scattered as setData, setListItems, replaceItems and setAll, which probably means overlapping entry points on the base class. I am renaming to ListAdapter and settling on setItems as the only refill call, rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The icon size type moves to IconWidget.IconSize. setAction still just forwards to m_panel.applyStyle, so applyStyle's parameter type probably needs to match, and that still needs a look. The other files that use the old names, including screens not yet touched, need the same update. Tests should confirm that each screen's adapter still binds and refreshes through setItems, with the same item-type mapping as before.